The shared image-picker defaults no longer compile. The picker builder they configure has moved to a new package and renamed its crop and size settings. It also now returns an intent instead of taking a callback. Callers still need the same defaults applied: square crop, a 2 MiB size limit and 300×300 output.

Today ImagePickerDefaults exposes configure as an extension on app.imagepicker.ImagePickerBuilder. It sets aspectX, aspectY, cropEnabled and maxFileSize along with maxWidth and maxHeight. It then registers a ForwardingCallback wrapping a FeedbackFormCallback. The builder now lives in the imagepicker package and uses cropX, cropY, crop and maxSize. It no longer takes a callback. Instead, createIntent builds an intent that carries the limits as extras and hands it to a (Intent) -> Unit function, which launches it. So the old property names and setCallback no longer exist.

I keep the values the same: 1:1 crop, maxSize of 2048 × 1024 as a Long, and 300×300 output. I make configure a plain static function taking the builder and a result function, rather than an extension. That way Java-style callers can call it directly. Because callers pass a loosely typed Function1, I cast it to (Intent) -> Unit and suppress the unchecked warning. A wrongly typed lambda would then fail only when it is invoked, which is a risk worth noting. I also add launch as an alias. Other call sites, such as ESimCustomerActions, need the same renames, and any remaining FeedbackFormCallback or ForwardingCallback users still need a look. A test should check that the intent passed to the result carries crop true, crop ratio 1, maxSize 2,097,152 and maximum dimensions of 300.